The digest-auth toggle in the network extension is built on bare, unqualified authentication classes (AuthenticatorMap, AuthenticationInterceptor, AuthCacheInterceptor, DigestCredentials and others), and it hand-builds a lower-cased map of schemes. These are not the okhttp-digest library's real public types, so the code is hard to follow and hard to keep in step with that dependency. The toggle should use okhttp-digest's own published API. Behaviour must stay the same: digest and basic are both offered, and a fresh auth cache is made on each client rebuild.

Today, when digest auth is switched on, ToggleDigestAuthInOkHttpClient rebuilds the OkHttp client. It creates a DigestCredentials from the user and password and wraps them in a digest authenticator and a basic authenticator. It puts both into an AuthenticatorMap over a linkedMapOf whose keys are run through lowercase(Locale.getDefault()). It then registers an AuthenticationInterceptor as the OkHttp authenticator and an AuthCacheInterceptor as an application interceptor. Both share a new ConcurrentHashMap of CachingAuthenticator. These short package names, authentication, basic, credentials and digest, do not match the library the app depends on. The same kind of cleanup is going on in other files, where unclear names are being swapped for the real navigation, licenses-dialog, webkit and Timber APIs.

I'll move to the com.burgstaller.okhttp types. Credentials replaces DigestCredentials. DispatchingAuthenticator.Builder with .with("digest", …) and .with("basic", …) replaces the hand-built map. CachingAuthenticatorDecorator replaces AuthenticationInterceptor, and AuthenticationCacheInterceptor replaces AuthCacheInterceptor. I'd rather not keep the map and only lower-case the keys in a different way. The library's builder is the supported way to register schemes. I believe it matches the challenge scheme without regard to case, though that needs checking. If it does, the Locale-based lowercasing and the java.util.Locale import can go, which also removes any default-locale surprise. The "lower-cased scheme" comment should still hold, since the literal keys are already lower case.

The rest stays as it is. A new ConcurrentHashMap is made per rebuild and passed to both the decorator and the cache interceptor, so cached entries still don't carry over across a config change, and the authenticator still runs only after a 401. The build file needs the okhttp-digest dependency, and the old local classes should be deleted if nothing else uses them. A test should check two things. A 401 with a Digest challenge, and separately one with a Basic challenge, each leads to a retried request carrying the right Authorization header. A second request to the same host then sends credentials ahead of time from the cache, and a rebuild clears that cache.